In the spec activities (edit, close, add), the local variable holding the intent extras is called `getBundle`. That reads like a method name, not a value, and it makes the code harder to scan. Give it a plain noun name, the same in each activity, and keep behaviour unchanged.

In `initView`, the edit activity reads the intent extras into a local called `getBundle`. It then pulls `spec_id`, `spec_name` and `spec_price` from it with `getInt`, `getString` and `getDouble`. The name is a verb phrase, so it looks like a getter call rather than the extras object. The close and add activities use the same name for the same purpose, reading `spec_id` and `good_id`. I am renaming the local to `bundle` in each one. It matches the `Bundle` type and reads naturally at every use. I am not restructuring how the extras are read, because that would change more than the naming issue calls for.

This is purely local. Only the declaration and its uses inside `initView` change, so the keys, defaults and null handling stay as they are. The comments already describe those: a missing bundle throws, and missing keys give 0, null or 0.0. In the add activity the comment names the variable, so I am updating it to say `bundle`, which keeps it accurate. No test is needed beyond the project still compiling and these screens still loading their spec data.